The app cannot get the ADAS licence serial of the connected C2 camera. The cloud keeps each camera's serial under the camera's uuid. The app needs to ask the cloud for it by uuid so the camera's ADAS configuration can carry the right serial.

Today SettingApi only builds a config service aimed at the camera itself, at "http://$host/" with the common OkHttp client. The serial is not held on the camera, though. It lives on the cloud, keyed by uuid, so that service is the wrong place to ask. I'll add a second small Retrofit interface next to it, with a GET on api/c2/sn that takes the uuid as a query parameter. I'll base it on WebConstant.C1_BASE_URL instead of the camera host. It returns the raw Response<ResponseBody>, and the caller parses it and stores the value in the new SnManager. That caller still needs wiring, probably where the ADAS settings get loaded.

Retrofit rejects a base URL without a trailing slash. So I add the slash only when C1_BASE_URL doesn't already end with one, and never double it. I'll use the same getter style as the existing config API, which builds a fresh instance on each access. I'll leave out commonOkHttpClient, so RetrofitUtil's default client is used, which is probably the one set up for cloud calls. That still needs checking. A test should check that the request goes to the api/c2/sn path with the uuid query, whether or not the base URL ends in "/".